Shared helpers like ChatRequest, ActionDispatcher, FollowEvent, FollowButtonHelper, ClientLogger, StringUtils2, Injector, PresenterManager and InjectorProvider are imported from different, inconsistent package paths across files. Every file should use the same canonical location for each class, so that duplicate or stale locations can go away.

This file pulls its follow, logging, string and MVP helpers from an app.core and app.mvp namespace: ChatRequest from app.core.main.request, ActionDispatcher and FollowEvent from app.core.main.user.follow, Injector from app.mvp.core.presenter and PresenterManager from app.mvp.core.presenter.base. Other files reach the same class names through unrelated paths, such as app.core.main.social.follow, app.framework.presenter.core, mvp.core and j.r0.a.g. Because of that scatter, two classes with the same simple name may not even be the same type, and moving any one of them is painful. The change settles on one home for each: app.follow, app.reco.tag.follow, app.detail.helper, app.log, app.utility, app.inject and mvps.

This file only needs its imports switched. No code body should change, provided the classes at the new paths expose the same API. I still need to check that each canonical class carries the members this file uses. The other imports here, RelationParams, SessionItem, CommonUtils and BaseFragment, keep their current paths. Every consumer has to move together, so the other callers in the same sweep change with this file. The test that matters is that the project compiles. Follow events published through the new ActionDispatcher should still reach subscribers that now listen on the same FollowEvent type.